The read-only study check in MergeStudiesTest is wrapped in a try/catch that swallows UnsupportedOperationException. If checkMerge fails that way, the test still passes and the read-only case is never really verified. The test should assert the read-only result directly and fail on any exception.

Right now the test merges into study "r" and expects checkMerge to return false, with m_studyProblem reading "{P r=Study is read-only<BR>}". Both assertions sit inside a try that catches UnsupportedOperationException and does nothing with it. The comment says this lasts until the message boxes of IMGeneralException exist. So if that exception comes up, the two assertions are skipped without a trace, and the read-only path gets no coverage. I think that workaround is now out of date, though I still need to confirm that checkMerge on a read-only study no longer reaches the unsupported path.

I will remove the try/catch and keep both assertions as they are, so any exception makes the test fail. I am not changing what the test expects. It still pins down the false return and the exact problem text for the read-only study. After this case, the test goes on to insert a Dctargets row and set up study "w", and it still has to get there cleanly.